The motion stage currently uses one loader for its image items and another object to draw them. This duplicates the work shared with the depth wallpaper and the live wallpaper engine. The motion stage should use the shared background decoding path and the shared parallax renderer. It should still decode each item off the main thread and still drop results for stale items.

Today MotionStage queues an ImageLoadRunnable on SRC_EXEC with itself, the item, a size taken from the larger display dimension, itemVersion, and kind 1. It keeps a PlaybackController in its `controller` field. The shared task takes the same arguments for kind 1. It decodes through ParallaxRenderer.forItem, then posts to the main thread. There it checks stage.itemVersion against the generation, assigns stage.controller, invalidates parallaxView and calls updatePlayback. ParallaxView already reads stage.controller as a ParallaxRenderer. So the field type has to become ParallaxRenderer, and the import and constructor call switch over. I keep the field name `controller` because ParallaxView and the LockScreenEditor teardown already use it.

Edge cases: forItem returns null when there is no back layer or the back layer fails to decode. Then controller becomes null and ParallaxView draws nothing. A stale result is still discarded because of the itemVersion check. Other users of the old runnable and controller types probably need a look before those types can go away. A test should pin down two things. A result posted after itemVersion is bumped is ignored. A decoded item sets controller and triggers a redraw.